Two faults in the resident list. Invalidating an effective resident never updates the shown state, because only an effective-to-refused move is recognised. Removing a resident whose row has meanwhile vanished through a reload fails instead of simply ending the loading indicator.

In the removal path, the row's position comes from indexOf on the current list and goes straight to removeAt. If the list was reloaded and the inhabitant is no longer in it, indexOf returns -1 and removeAt(-1) throws. No success value is posted, so the view never leaves its loading state. I want a negative position to skip the removal and post Resource.success() with no position. The view then only stops loading and drops no row. The normal case, such as removing the third item and posting success(2), stays the same. DoorViewModel overrides removeInhabitant with its own guard, so this affects the other tabs.

In postStateChange, state 1 only reacts to newState 2. The new view holder's invalidate button asks for InhabitantState_Invalid, and the branch that restores from 2 or 3 suggests 3 is the invalid state, probably. So 1 should react to 3 and post 3, and the comment listing the allowed moves should say 1→3. Tests should pin that 1→3 posts 3, that 1→2 and 1→1 post nothing, and that removing a missing inhabitant posts success without a position and leaves the list untouched.